In the PEM formatting helper, the per-line character count of 64 sits in a local variable called `tag`. That name says nothing about what the number means, so anyone reading the wrapping logic has to work it out. Rename it so the intent is obvious, and keep the output exactly as it is.

The `format` method starts the builder with the header and a separator. It then splits `base64Data` into `base64Data.length() / tag` full chunks of 64 characters each, and puts a separator after every chunk. If `lines * tag` does not equal the length, it appends the leftover tail with its own separator. The logic is correct, but `tag` is a misleading name for a line width. I will rename it to `lineLength` everywhere it is used.

I could pull the 64 out into a class-level constant, but that adds surface for one use. A local with a clear name is enough. Other files in this cleanup are also renaming misleading parameters, such as `menuIds` to `roleIds` in `IMenuService.queryByRoleIds`, and that kind of rename is the scope here. Behaviour is unchanged, so it is worth pinning with a test: a length that is an exact multiple of 64 must produce no trailing partial line, a shorter remainder must sit on its own final line, and an empty input must give only header and separators.